In the upload response handler, the parsed `RichTextBean` is held in a variable called `child`, which suggests a child view or node rather than a server response. This misleads readers. Rename it to describe what it holds, without changing behaviour.

Inside the try block of this onNext callback, `stringResponse.body()` is parsed with Gson into a `RichTextBean`, and the result is stored in `child`. The code then branches on its `code`. A code of 0 reads `data!!.url` and calls `uploadSuccess`. A code of 1 routes to `ApiErrorHelper.handleCommonError`. Anything else calls `showError` with the `msg`. Nothing about the object is a child of anything, so the name hides that it is the decoded API response. I am renaming it to `result`, which fits how the branches use it.

The rename has to cover every use: both null checks, the `data` read, the code 1 branch, the final `showError` call, and the comment above the branches that names the variable. The behaviour stays the same. The final else still reads `msg` with no null check, and that needs a separate look. No test is needed, since only the local name changes.